In `Registration`, `getConfig()` turns a config string like "0000 1000" into two bytes, one per 4-bit half, giving "0008" instead of the single config byte "08". The APDU then carries an extra, wrong byte. The two halves should form one byte.

At present `getConfig()` allocates a two-byte array. It parses `config.substring(0, 4)` and `config.substring(5, 9)` as separate binary numbers and hex-encodes both through `ByteHexConverter.bytesToHex`. The string is really one byte written as two nibbles with a space between them, so "0000 1000" comes out as two bytes, 00 and 08. The result has twice the intended length, and the high nibble ends up in its own byte instead of the top four bits.

I plan to drop the space and parse the whole eight-bit string in one go into a single byte. Shifting and OR-ing the two nibbles would also work, but removing the space avoids depending on the fixed 0–4 and 5–9 offsets. A high nibble with its top bit set, such as "1000 0000", parses to 128, and the byte cast gives 0x80, so the hex output stays correct. Callers that expect a two-byte config field probably need a look. A test should check that "0000 1000" gives "08", that "1111 1111" gives "ff" (matching the converter's case), and that the output is always two hex characters.